The account widget update command is cluttered with redundant explicit casts: unboxing the widget id, the manager returned from its provider, and the caught exception passed to the logger. Clean these up so the code reads naturally without changing widget update behavior.

In UpdateAccountWidgetActionCommand, when appWidgetId is non-null it is cast with (int) before being wrapped into a single-element array, even though Java auto-unboxes an Integer assigned to an int. In getAllWidgetsIds, the result of this.appWidgetManager.get() is cast to AppWidgetManager. The RuntimeException handed to Logger.e is cast to Throwable, which it already is. None of these casts adds information, and they hide the real types. The manager cast is probably redundant only if the field is a generically typed provider, so that needs a quick check before relying on it.

Dropping the casts keeps behavior identical. The null check still runs before unboxing, so no new NullPointerException path appears. The fallback to an empty array on RuntimeException stays the same. A test should pin down three things: a null id yields all ids from the manager, a given id yields exactly that one id, and a failing manager yields an empty array.